The start-up test suite covers login, logout and the open-screen advert, but two login outcomes have no test. The first is a user whose service is stopped. That user should see the notice "您的账号已暂停服务，请联系客服", with a "取消" option, and closing the notice should log them off and return them to the login screen. The second is a user who must bind their device after login. That user should go through the bind screen, the device should be recorded on the backend, and the user should then reach the home page. Both paths should be pinned by tests so a regression is caught.

StartTest drives the app through LoadingActivity, logs in against the fake server and follows the started activities. Helpers such as logIn, started, follow, dialogView, shows, tap, click, waitFor and nextStarted already carry the existing logout test. What is missing is coverage for the two special user states the login flow handles. I expect the fake server to serve them through phone numbers 13800000003 (service stopped, status 3) and 13800000004 (must bind). The code for both paths already exists, but nothing exercises it.

For the stopped-service case, I log in, then wait until a dialog appears that shows the notice text. I check that the button with id tv_service_onLine reads "取消", so the variant for a stopped user is pinned and not only the generic dialog. Tapping iv_close should start PersonalLoginActivity and clear the "token" shared preference. That is what "logs off" means in observable terms. I want to assert both, because the app could reopen login while leaving the token behind, or clear the token without navigating.

For the binding case, I can't use logIn, because it probably expects to land on MainActivity. So I clear preferences with UserUtil.clearAllSharedPreferences on the application from RuntimeEnvironment, which gives a fresh start. I follow LoadingActivity to the login screen and submit credentials with submitLoginScreen. The next started activity should be the bind intent. I start PersonalBindDeviceActivity from it, click btn_personal_confirm_bind, and wait for the screen to finish. Then I check the server store: the user should hold exactly one device. Robolectric does not deliver activity results on its own, so I hand the bind screen's result code back to the login activity with receiveResult. Following from login should then end at a started main activity.

This needs imports for PersonalBindDeviceActivity, UserUtil and RuntimeEnvironment. I need to confirm that the fake server's store exposes a "devices" array for that user and that both phone numbers are seeded. The tests should pin the exact notice text, the cancel label, the token being cleared, the single bound device, and the arrival on the home page after binding.